The marker bubble code is hard to read. In `addRatingStars`, the star-size argument is named `v2`, which says nothing about what it is. The details link text is fetched through `Localization.getText2`. The code should read cleanly, with a descriptive parameter name and the same localization call the other screens use, and the bubble should look and behave exactly as it does now.

Today `addRatingStars(LinearLayout v, int rate, float v2)` returns early for non-positive rates. Otherwise it builds five star views through `RatingWidget.createStars`, sized `6.66f * v2`. The name `v2` hides that it is a size factor, so I rename it `starSize` and update its single use in the size expression. The details link in `createView` builds its HTML anchor from `Localization.getText2("details")`. I switch it to `Localization.getText`, because the map view's error message is moving to `getText` at the same time. I still need to check that `getText` returns the same translated string as `getText2`, or that `getText2` is being folded into it, before I trust the change.

This is a naming and consistency cleanup, not a change in behavior. I keep the multiplier, the spacing argument 1.99f, the visibility logic and the link markup exactly as they are. There is no edge case beyond the existing `rate <= 0` early return, which stays. A test should confirm that the details link still renders the localized "details" text followed by the » character, and that the star row for a positive rate is still sized from the passed value.